Once a presenter has been garbage collected, activating a different presenter and asking `$JsCallbacks$.VM.current()` can return a new dispatcher on every call instead of one stable instance. Each presenter should keep exactly one dispatcher, even when dead entries sit in the chain.

Right now the walk over the `$JsCallbacks$` chain splices a dead entry out with `prev.next = thiz.next`. It then still advances with `prev = thiz; thiz = thiz.next`, so `prev` becomes the entry that was just unlinked. The existing comment admits one effect: a second dead entry right after it gets spliced out of the dead one, not the live chain. The worse effect is at the tail. If the unlinked dead entry was last, the walk probably reaches the append step while `thiz` is still that unlinked entry. So `thiz.next = new $JsCallbacks$(now)` hangs the fresh dispatcher off a node nothing points to. The next lookup can't find it and builds another one.

Patching only the tail append would leave the lingering-dead-entry problem in place. The simplest fix is to step `thiz` back to `prev` right after splicing. That way the following advance continues from the live predecessor, and any append or further splice happens on the real chain. A dead head is unchanged: `prev` is null, so nothing is unlinked or stepped back. I'll replace the stale comment. The test should collect one engine after it has obtained a dispatcher, then activate another engine and assert that two `current()` calls return the same instance.